The emoji handling in HttpCall ignores the app's configured span factory. Every emoji found gets a plain EmojiSpan built directly, so any custom span type supplied through EmojiCompat's SpanFactory never shows up. The check for emoji that should be left to the system renderer reads a raw bit out of the rasterizer's flags, not the rasterizer's own notion of that preference, which is brittle. The file also uses several names (the callback, rasterizer, spannable and timeout types) that it does not resolve, so it does not build as it stands. The span factory should be honoured, the skip check should be reliable, and the file should compile.

Today handleEmoji returns true early when `(rasterizer.flags and 4) > 0`. Otherwise it wraps the text once in a ModificationSpannable kept in `primary`, casts `secondary` to SpanFactory, and discards the result of that cast. It then builds `EmojiSpan(rasterizer)` directly and sets it over start to end with flags 33. So the factory is asserted to be present and then never used. Any custom span the caller supplies through EmojiCompat is silently replaced by the default one. The bit test hard-codes the meaning of flag 4 on TypefaceEmojiRasterizer, which the rasterizer already exposes as `isPreferredSystemRender`.

My fix is to ask the rasterizer through `isPreferredSystemRender` and to create the span through `(secondary as SpanFactory).createSpan(rasterizer)`, typed as EmojiSpan. I keep the early `return true` so processing still continues past a system-rendered emoji. The single wrap on the first emoji, the setSpan call and its flags stay as they are. The cast still throws if `secondary` is not a SpanFactory. That matches the existing "has to be present" expectation, so I am not adding a fallback to the default span. A fallback would hide a misconfiguration.

The file also refers to EmojiRasterizer, ModificationSpannable, ResponseCallback, SpanFactory and other short names it never imports, so I need aliased imports for them. That covers the emoji2 rasterizer and spannable, okhttp's Call, Callback and Response, ktor's request data, timeout config and stream adapter exception, and kotlin.time's Instant and its format exception. Some of these are internal, which is probably why the setter suppression has to join the existing invisible-member ones. Other parts of the class likely read the request's timeout configuration, its connect timeout and whether the okhttp call was cancelled. So I am adding small private extensions for those: `timeoutConfig()` via `getCapabilityOrNull(HttpTimeoutCapability)`, `connectTimeout` over `connectTimeoutMillis`, and `canceled` over `isCanceled()`. Where exactly they are consumed still needs a look further down the class. Separately, the supporting interfaces this class implements, such as EmojiProcessCallback and OffsetTranslator, are being defined alongside.

A test should feed handleEmoji a rasterizer that prefers system rendering and check that it returns true and attaches no span. It should pass a recording SpanFactory and assert that the span set on the spannable is exactly the factory's output, at the given start and end. It should also confirm that two emoji in one text end up on the same wrapped spannable. If the text is already a Spannable, it should be wrapped directly rather than copied into a SpannableString.